The base fragment has two accessors, getSpotId and getProvidedConversationId, that just return the post id under other names. This makes fragments confusing to read and maintain. We want every caller to refer to the post id directly so that there is one name for one concept.

In ConversationBetaFragment, two places build intents from getProvidedConversationId()!!: the report-reasons flow through ReportReasonsActivity.newIntent, and opening a thread through CommentThreadActivity.newIntent. In the base fragment that accessor simply returns getPostId(), and getSpotId does the same. Once those aliases are gone, these callers break, so I switch them to the postId property that Kotlin exposes for getPostId. Behaviour stays identical. The !! is kept, so a null id still throws as before. I could have kept the aliases as deprecated forwards, but that keeps the double naming alive, which is the thing we want gone.

While I'm in this fragment I also drop the redundant local "val lifecycle = lifecycle", which only shadows the property with itself. Other fragments need the same rename: ConversationFragment's getSpotId call, plus the spotId parameter of createCommentCreationIntent. Compiling is the main check. A test could confirm that the report and thread intents still carry the fragment's post id.